The vehicle-area tests repeat the same click path to the share screen over and over. Four steps open it from the Renault Clio's sheet: start, Véhicules, Renault Clio, Partager / transférer. Three steps open it from the garage tab. These sequences are pasted into the invite helper and into the driver and transfer tests. This makes the tests long to read and hides what each one is checking. If a label or route ever changes, every copy must be edited by hand. The goal is to say each way of reaching the share screen once, with every test behaving exactly as it does now.

Right now `VehicleAreaTest` reaches the share screen through two hand-written paths. The first is start, "Véhicules", "Renault Clio", "Partager / transférer". It is used by `inviteFromTheSheet` and by the owner and seller halves of the driver-access and transfer tests. The second is start, "Garage", "Partager / transférer". It is used wherever a driver or buyer accepts an invite, and again when the revoked driver tries the same code a second time. The duplication has no behavioural cause. It is simply repetition, and it makes the tests' story (invite, accept, revoke, finalise) harder to follow.

I want two small private functions next to `inviteFromTheSheet`: one for the Clio's sheet and one for the garage tab. A single helper taking a route parameter would also work. But each test passage reads more clearly when the call names the place the user starts from, and the two paths share only `start()` and the final click. Each helper keeps `start()` inside it, because every current use begins a fresh screen right after switching user or seeding data. The matching `finish()` calls stay at the call sites, as they are now. The assertions that follow, such as "Châssis : $vin", "Conducteur · $driver", "Nouveau propriétaire · $buyer" and "Invitation introuvable.", stay in the tests, so the helpers only navigate. A one-line comment above them says what screen they open and from where.

The order of calls has to stay exact. In the driver test, `shareFromGarage()` must still come before the `accept` lambda is first used. After signing back in as the owner, `shareOfTheClio()` replaces the full four-step path. For the revoked driver, the garage path is reused before `accept(vin)`. The transfer test follows the same order for buyer and seller. `inviteFromTheSheet` still seeds the vehicle and merges `chassisNumber` before navigating, so the sheet shows the VIN when it opens. I don't need to change any production code. In the same spirit, the services tests are dropping their own repeated try/finally around the camera property. Those are separate files, so nothing here depends on them.

No new test is needed. The existing tests already pin down the behaviour, and the refactor counts as correct if they pass unchanged. These include the invalid-chassis message, the driver appearing in the group, "Accès retiré.", the refusal of a used code, and the transfer and archive labels. I'll check that no call site lost a step. In particular, the owner and seller paths must still open the Renault Clio specifically, because the seeded make and model come from `inviteFromTheSheet`.